The course list screen (CourseAllFragment) no longer compiles or runs correctly in the reorganised app. Several of its lifecycle hooks and helper calls use unclear short names, such as j(), q(), p(), K(), D0 and y0, that the androidx Fragment never calls, so the receiver, observer and title-button wiring never happen. It also imports helpers from packages and under names that have since moved. The screen should work as a normal fragment on the new MainActivity: it loads the store filter and the user's schedule, shows the loading overlay, and reacts to store, search and date actions.

CourseAllFragment is meant to be an ordinary androidx fragment, but its overrides carry short names that mean nothing to the framework. They are f0(Context), i0(Bundle), m0(inflater, container, state), D0() and y0(). Its accessors are j(), q(), p() and K(int), and it shows the picker with L1(). Nothing in the Fragment lifecycle calls D0 or y0, so the broadcast receiver and the DataHub observer are never attached or detached. m0 is never used to build the view, and the title button listener in f0 is never set. The comments describe the pairing in those same short names ("Registered in D0 and unregistered in y0"), which makes the intent clear even though the names are opaque.

I'm mapping each one by how it is used. f0 receives a Context and wires MainActivity's titleButton, so it is onAttach. i0 takes a Bundle and installs the handler, so it is onCreate. m0 inflates R.layout.fragment_course_all and returns the root, so it is onCreateView. D0 registers and y0 unregisters, so they are onResume and onPause. Every use of j() is cast to MainActivity, so it becomes getActivity(). q() is passed wherever a Context is needed, so it becomes getContext(). K(R.string...) becomes getString. p() goes to FragmentTabHost.setup, CourseDatePagerAdapter and the picker dialog's show call. I'm reading it as the child fragment manager, since nested tabs and pages probably belong to this fragment and not the activity. That choice should be double-checked against how the pager behaved before. pager.c(new ViewPager.j_2()) has onPageScrolled and the usual page callbacks, so it becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

The other half is moving to the helpers' current homes and names. DataHub now lives in data. PrefsHelper and ViewUtils are in app.util. AppConfig is in app.config, which is the import the new MainActivity uses, and ApiResponse is in config. EmptyCallback has become DialogListener, with onAction and onCancel in place of onResult and onDismiss, and ErrorDialog takes that listener. AppLog.log becomes AppLog.debug, which this file already uses in selectDate. PrefsHelper.save becomes put. ViewUtils.tint becomes tintImage, matching what PasscardHostFragment now calls. MainActivity's showProgress/hideProgress become showLoading/hideLoading, to match its loading overlay. I still need to confirm those two methods and onTitleButtonClick and openSearch exist on MainActivity under exactly those names.

I'm not restructuring the fragment. The calls to loadSearchFilter and the user-schedule request, the static controls and handler, and the error handling stay as they are. The aim is that the screen works on the new activity with the same behaviour, and a rename-only pass keeps the review small. Wrapping the old short names as forwarding methods in BaseFragment is tempting, but it would keep unreadable names alive and still leave the framework unable to call the lifecycle ones.

Edge cases: getActivity() and getContext() can be null after detach. The existing null checks before the MainActivity casts carry over unchanged, and NetworkUtils.isAvailable and ErrorDialog now get getContext() directly, which is no different from before. The comments that referenced D0, y0 and m0 (in registerReceiver, setControlsEnabled, onResume and onPause) must be reworded to the real lifecycle names so the pairing note stays true.

A test should check several things. Resuming the fragment registers the page-height receiver and adds the DataHub observer, and pausing removes both. onCreateView returns a view with the tab host and pager set up, and the search icon is tinted. Tapping the store chooser shows "PickerDialogFragment" in the child manager. Without a login token, onResume clears selectedCourseDate through PrefsHelper.put and makes no request.